When a category is dragged into one of the fixed rows in group mode of the dish category sort screen, the list data is moved into the nearest allowed slot, but the visible list is not refreshed. The screen then shows an order that no longer matches the data. The displayed order should always reflect the clamped result.

In group mode the first two rows and the last three are fixed. A drop with toPosition below 2 reinserts the item at index 2. A drop past list.size() - 4 reinserts it at size - 4. Both branches mutate the list and return false, and nothing tells the adapter that its data changed, so the RecyclerView keeps drawing the rows where the drag left them. Returning false probably means the drag helper does not record a move either, which leaves the view out of step with the list. The comment says this outright: no notify.

I call notifyDataSetChanged() in both clamp branches before returning false. A precise notifyItemMoved(fromPosition, clampedIndex) would animate better, but during an active drag the helper's view of positions is uncertain, and a full refresh reliably resyncs. It is a small list, so the cost is negligible. The normal branch stays as it is. I also update the comment. A test should drag an item onto position 0 and past size - 4, then check that the displayed order matches the list with the item at 2 or size - 4.